The storage-permission helpers in the Pop activity call support-library routines through unclear names such as android.support.v4.b.a_2.a and android.support.v4.a.a_2.a. They do not match the public support-library API, so the code is hard to read and may not compile against a standard support library. The permission check and request should use the documented support-library calls, with the same behaviour as today.

hasStoragePermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.b.a_2.a and compares the result with PERMISSION_GRANTED. requestStoragePermission first calls android.support.v4.a.a_2.a with the permission name. If that returns true, it shows a long Toast asking the user to enable the permission in App Settings. Otherwise it calls an overload of the same name with a String array and request code 1, which the comment ties to onRequestPermissionsResult. From the arguments and the control flow, the three calls are probably checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I map them to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and import those two classes.

I keep the logic as it is: the Toast branch, its text and request code 1 all stay, so only the names change. Pop extends a plain Activity, and ActivityCompat accepts that. Only this file changes, and I still need to confirm the build pulls in a support-v4 library that exposes these classes. Other call sites that use the same unclear names also need a look. A test should check that hasStoragePermission follows the granted state and that the request goes out with code 1 and the single WRITE_EXTERNAL_STORAGE permission. It should also check that onRequestPermissionsResult still matches that code.